The KDoc comments on our Robolectric screen tests open with short codes such as "F3 and F5", "F1/F5", "S19", "A6" or "G2". These look like labels from some feature list, but nothing in the tests explains them, so they read as noise to anyone who doesn't already know the scheme. They also go stale silently when that list is renumbered. The comments should keep describing the flow each test drives through the app and drop the codes, and this should apply to every test that carries them.

In SecureFolderScreenTest, the class KDoc and several test comments begin with feature codes: "F3 and F5 from the program's start", and "F5:" or "F1/F5:" ahead of the dock tests for hiding the entry, changing the PIN, changing the security question and turning on biometric unlock. The same pattern appears in other test classes: F1 and F2 in the gate test, G1 and G2, S-numbers across the settings tests, and A6 in the update tests. The codes point to something outside the code and explain nothing to a reader. The text after each code already says which path is driven and what is checked, so the code adds nothing.

I'll strip each code together with the colon or "and"-joiner that goes with it, and leave the rest of the sentence alone. For example, "F1 first time:" becomes "First time:", and a comment that now opens with "the" or "a" gets its first letter capitalised. Another option would be to explain the codes, say in a note at the top of each file. That would keep a second list that has to match the tests, and that sync burden is exactly the problem. Describing the behaviour is enough.

This is a comment-only edit. Annotations such as @Config qualifiers, test names and bodies stay as they are. The multi-line comment on the change-PIN test keeps its explanation of why it runs at 320dp. I need to search the whole test tree for any remaining "X<n>" prefixes, since more files than the ones I've named probably carry them. No new test is needed. Compiling and running the existing suite unchanged confirms nothing else moved.